The static parse helpers on UserMuteResp, for every input kind (ByteBuffer, ByteString, byte arrays, InputStream, CodedInputStream, and the delimited stream forms), each put an explicit cast on a result that is already the right type. The compiler and IDE flag these as redundant, and they make the message classes noisy and harder to review. The same pattern appears across many sibling message classes. I want these helpers to read cleanly without the needless casts. Callers must see the same signatures, return types, exceptions and parsing behaviour.

Each public static parse method on UserMuteResp passes DEFAULT_INSTANCE plus the input, and sometimes an ExtensionRegistryLite, to a static helper on GeneratedMessageLite. It then casts the result to UserMuteResp before returning it. There are ten parseFrom overloads and two parseDelimitedFrom overloads. The delimited ones call parseDelimitedFrom without a qualifier, so they resolve to the static helper inherited from GeneratedMessageLite, not to the class's own one-argument and two-argument overloads, because the argument lists differ.

The casts are there because the code treats the helper's return as a general message type. That is not the case. In protobuf-lite those helpers are generic in the message type and take the default instance as a parameter of that type. UserMuteResp extends GeneratedMessageLite<UserMuteResp, …>, so passing DEFAULT_INSTANCE makes the compiler infer UserMuteResp as the return type. The cast adds nothing at compile time. After erasure the compiler still inserts its own checkcast, so runtime behaviour does not change either. The casts only produce redundancy warnings and make every line longer.

I am dropping the casts and leaving everything else alone. That means the same helpers, the same arguments in the same order, the same throws clauses (InvalidProtocolBufferException for the in-memory inputs, IOException for the stream inputs) and the same public signatures. I considered two alternatives. One is suppressing the warning at class level, but that hides real problems later. The other is collapsing the overloads into fewer methods, but that would break callers who rely on each specific overload. Removing the cast is the smallest edit that fixes the noise without touching the API.

The one case I need to think about is the unqualified parseDelimitedFrom calls. Once the cast is gone, the call still has to bind to the inherited generic helper and not recurse into the class's own parseDelimitedFrom(InputStream) or parseDelimitedFrom(InputStream, ExtensionRegistryLite). The helper takes DEFAULT_INSTANCE as an extra leading argument, so arity and types already rule out the local overloads. The cast never affected overload resolution, only the result type. I will leave those calls unqualified, as they are now. A delimited stream that is already at end of input should still be handled exactly as the inherited helper handles it, because I am not touching that path.

The same redundant casts probably exist in many other message classes. UserMsgResp, EsportsNotify and OgvPayOrderReply have the identical pattern on their parse helpers, and EsportsNotify and OgvPayOrderReply also cast the result of DEFAULT_INSTANCE.createBuilder in newBuilder. For UserMuteResp I am only cleaning up the parse helpers. Whether newBuilder or other methods in this class carry similar casts still needs a look. I want the whole set to end up consistent, and it must all still compile cleanly against the protobuf-lite version in use.

A test should pin down that behaviour stays the same. Build a UserMuteResp with some fields set and serialize it. Then parse it back through every overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. Each result should equal the original. A writeDelimitedTo and parseDelimitedFrom round trip should cover both delimited overloads. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, the main check is that the module compiles without the redundant-cast warnings on these methods.